The public screen fields on ChatController have names that don't match what they hold. `chatLog` holds the contact search screen, `mainMenu` the file transfers screen, `infoScreen` the accounts screen and `accountScreen` the move-buddy form. Anyone reading Main or the UI tests has to look up the type every time to know which screen is meant. That makes mistakes easy: confusing `accountScreen` with `infoScreen` sends code to the wrong screen. Each field should be named after the screen it holds, and every caller and test should use those names. Behaviour must not change.

The controller builds four screens in its constructor and stores them in public final fields. It puts a ContactSearchScreen in `chatLog`, a FileTransfersScreen in `mainMenu`, an AccountsScreen in `infoScreen` and a MoveBuddyScreen in `accountScreen`. None of those names says what the screen is. `refreshChatLog` resets the search screen and shows it. `showInfo` shows the accounts screen. `showAccount` shows the move-buddy form. `showSettings` adds and selects the transfers tab, and its own doc comment calls it "the transfers screen". The field names are the worst part because they are public: Main reads `ui.infoScreen.getUsername()` to get login credentials and `ui.mainMenu.addTransfer(...)` for uploads, which reads like nonsense.

I'll rename each field after its type: `searchScreen`, `transfersScreen`, `accountsScreen` and `moveBuddyScreen`. That fits the fields around them (`rosterScreen`, `settingsScreen`, `groupMessageScreen`, `addBuddyScreen`), so the whole block reads the same way. The four public methods with misleading names, `showInfo`, `showAccount`, `showSettings` and `refreshChatLog`, could be renamed too. But they are called from command handlers and tests by name, for example `Main.ui.showInfo()` in a test. Renaming them grows the change and mixes two kinds of change. So I'm keeping this to the fields and leaving the method names for a separate pass.

Inside the controller, every use has to move: the constructor assignments and the four show methods. `pauseAll` calls `indexOfFocused` on the accounts screen. `resumeAll` calls `updateScroll` on it and `removeAccount(-1)` on the search screen. `removeItem` calls `removeAccount(acc.id)` on the search screen. Outside the controller, Main uses the accounts screen for proxy username and password when saving settings, for the login call, and for the theme record key. It uses the transfers screen for `addTransfer` and `initTransfer` around an upload, and the search screen when contacts are added. RosterJobsTest compares the current screen with the move-buddy and search fields. TransferThemeTextTest reads transfer items and tab membership, and reflects into the accounts screen for `infoCommand`. Other files may refer to these fields too. A full build will catch every one, because the fields are typed and final.

There is one thing to check by hand. Tests reach private members by string through `get(obj, "name")`, for example "buddyList", "filter" and "infoCommand". Those name members of the screens, not of the controller, so the rename doesn't affect them. Still, I'll search for the old field names as quoted strings, in case something reflects on the controller itself. Order also matters and stays the same: the transfers screen is created after the roster tab is added but is not itself added as a tab until `showSettings`. The search screen is still created after the ignore-list screen.

Since this is a pure rename, no runtime behaviour should change. Credential saving, login, the theme key, upload tracking, search filtering and tab handling should all act as they did before. If a stray use of an old name is left anywhere, the build fails; it can't slip through silently.

For tests, the existing UI tests already cover each field under its new name. The move-buddy flow waits for `moveBuddyScreen` and picks a group on it. The search test waits for `searchScreen` and checks its filter. The transfer tests check that `transfersScreen` is the last tab, that its item count is right, and that the tab goes away after a stop is confirmed. The info test runs the accounts screen's info command. All of them should pass unchanged apart from the names, and that is what confirms the rename didn't change behaviour.